The login screen no longer builds against the shared code it depends on. That code has been reorganised: the result wrapper lives in a new package, and fragments inject themselves through the app component directly. The input-check helpers are now called on the field itself. The login layout's field ids and the login view model's methods have been renamed. The register, verify-mobile and forgot-password screens have already been brought up to date. Login needs the same treatment so the app compiles again. Its behaviour must not change: the same validation rules and messages, the same loading, error and success handling, and the same order of setup steps.

Today the login fragment still uses the old APIs. It injects itself with AppInjector.getInstance().plus(appComponent).inject(this) and imports Resource from app.resource. It validates with top-level calls like checkNotEmpty(binding.edtEmail, message), checkPhone(binding.edtEmail) and checkEmail(binding.edtEmail), and reads binding.edtEmail and binding.edtPass. It sets up the view with inflateBinding plus binding.user, observes viewModel.getUserData(), calls viewModel.login(user), and passes it.data to handleCallEvent on error. None of that matches the refactored shared code any more, so the file is simply broken rather than wrong in logic.

The cleanest guide is what the sibling fragments now do. FragmentRegister, FragmentVerifyMobile and FragmentForgetPassword all import resource.Resource. They call appComponent.inject(this), use createBinding, call the checks as extensions on the EditText, and hand errorDetails to handleCallEvent. I'll follow those patterns exactly rather than adding a compatibility shim for the old AppInjector or the old top-level check functions. A shim would keep two ways of doing the same thing alive and hide the next breakage. For the login-specific names I'll switch to what the binding and view model expose now. That means edtUsername and edtPassword on the binding, binding.setUser(...) for the data variable, viewModel.userData as a property, and viewModel.loginUser(user). I still need to check the layout and LoginViewModel to confirm those names, since they are not confirmed in the sibling code.

Some behaviour has to survive untouched. Injection stays before super.onCreate so the base class sees injected fields. The user object is still created after super.onCreate, because onCreateView reads that lateinit. The password emptiness check still runs even when the username check fails, so one tap shows errors on both fields. The phone-versus-email branch still keys on EmailValidator.isPhoneNumber applied to the trimmed username text. The observer stays bound to viewLifecycleOwner. The login call still sends the same User instance given to the binding, and this method copies no field text into it, so any two-way binding is what fills it.

The Error branch changes meaning slightly. It now forwards errorDetails instead of data. I should make sure handleCallEvent in BaseFragment accepts that type. If Resource's type parameter or nullability changed, the when over Success, Error and Loading should still be exhaustive enough to compile.

A test should pin down the validation outcomes. An empty username with a filled password should be invalid and show the username message. A phone-shaped username should go through the phone check, and anything else through the email check. An empty password should fail even when the username is valid. loginUser should be called only when all checks pass. An Error result should reach handleCallEvent with its errorDetails and Loading should show the spinner.